Several files import classes under misleading aliases. `UserSession` is imported as `UserManager`, `CompanyUtil` or `BizLoginHelper`, and other classes get similar renamings. Readers cannot tell which real class is in use. Every file should refer to each class by its actual name, with behaviour unchanged.

In MainVMImpl, `app.user.UserSession` is imported with `as UserManager`. The tab mapping's `4` case calls `UserManager.getInstance().isAgent` and picks 2 for agents, 4 otherwise. The alias hides that this is the same session object other screens use under yet other names, such as `CompanyUtil` in the scene adapters and `BizLoginHelper` in SceneActivity. That makes searching and refactoring error-prone. The fix is to drop the alias and use `UserSession` directly. That is better than choosing one shared alias, because an alias would still hide the real type.

The same cleanup has to reach every file that aliases it: MainActivity (also `ToastUtil`, `MessageFragment`, `DevicesFragment`), SceneRuleActivity, DataSceneRuleAdapter, DataSceneAdapter (also `SceneBean`, `GlideUtil`), SceneActivity, and any others still to check. In each file I must check that the unaliased name does not clash with another import. `Data` in DataSceneAdapter is generic, so that one needs a look. Behaviour is unchanged, so the test is that the project compiles and the agent tab mapping still returns 2 or 4.